The player has no shared way to make HTTP requests. Each place that needs to fetch something has to build its own networking, with its own threading and user agent. Components should be able to ask the dependency graph for one common HTTP client. That client should send GETs with query parameters and POSTs of forms or JSON, run off the main thread and identify the app with a proper user agent.

Today BaseDependencyGraph registers only a few shared entries in its `dependencies` map: the application Context, a lazily built AndyCookieManager, and the mode configs that read the platform's CoreEventFilter. Nothing provides networking or coroutine dispatchers. So any component that wants to make a request would probably create its own client and thread handling. That duplicates connection pools and makes the code hard to swap out in tests. I want the HttpClient interface (suspend get and two post overloads) to be something the graph hands out, backed by an OkHttp-based implementation.

I follow the cookieManager pattern: private `by lazy` vals, exposed through lambdas keyed by the interface types DispatcherProvider and HttpClient. Callers then depend on the abstractions rather than OkHttpRemoteClient or CoroutineDispatchers, and a subclass or test graph can override the entries. Laziness matters because the user agent reads BaseObject.applicationContext. That context may not be set when the graph is constructed, so it must only be touched on first use. A single OkHttpClient instance is shared for the graph's lifetime. The new internal types still need to exist alongside this file. A test should check that resolving HttpClient twice returns the same instance, and that the client uses the injected dispatchers, so its calls can run on a test dispatcher.